The serializable DTO for bulk application verification results calls the serialization runtime and helpers through short, unclear names such as `a_2`, `b_2`, `d0_2`, `d_2`, `s_2.y` and `a0.y0`. This makes the read and write path hard to follow and review, even though it is only standard structure decoding and encoding. The same names also appear in sibling DTOs in the model package. I want the class to use the readable kotlinx.serialization API names and the shared string helper, with exactly the same serialized form and the same runtime behaviour.

Today `BulkApplicationIorVerifyDto` has one optional field, `verifications`. Its static `childSerializers` slot is built as `new d_2(s_2.y(ApplicationIorVerify.$serializer.INSTANCE), 0)`. The `$serializer` implements `d0_2` and registers the element with `l("verifications", true)`. It decodes through `decoder.a(...)`, `o()`, `n(...)`, `G(...)` and `b(...)`, and encodes through `encoder.a(...)`, `w(...)`, `r(...)` and `b(...)`. `toString` goes through `f_2.d`. In context these are a list serializer over a nullable element serializer, the generated-serializer interface, begin/end structure, the element-index loop, and nullable-element reads and writes. Nobody can see that from the names.

The problem is readability and maintainability, not behaviour. Anyone touching this DTO, or checking that its JSON shape matches the backend, has to guess what each one-letter call does. The sibling DTOs are being moved to the same readable vocabulary: `OrganizationDto`, `PhishingSitesDto` and `ApplicationIorVerify` now use `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `ArrayListSerializer`, `BuiltinSerializersKt`, `PluginExceptionsKt` and `util.StringBuilderHelper`. This class should match them so the model package reads consistently.

I am mapping each call to its named counterpart:
- `a_2` and `b_2` become `CompositeDecoder` and `CompositeEncoder`, and `d0_2` becomes `GeneratedSerializer`.
- `d_2` becomes `ArrayListSerializer`, and `s_2.y` becomes `BuiltinSerializersKt.getNullable`.
- `a0.y0` becomes `PluginExceptionsKt.throwMissingFieldException`, and `l` becomes `addElement`.
- The decoder calls `a`, `o`, `n`, `G` and `b` become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`.
- The encoder calls `a`, `w`, `r` and `b` become `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`.

Two calls change shape, not just name:
- The list serializer no longer takes the trailing `0` argument.
- The encode guard now passes the element index `0` to `shouldEncodeElementDefault`.

The index is correct because `verifications` is the only element, at position 0. I could have wrapped the old names behind local aliases instead, but that keeps two vocabularies alive. Using the library names directly is what the other DTOs now do.

I keep the logic itself unchanged. The `(mask & 0) != 0` check in the synthetic constructor stays as it is. The deserialize loop still sets bit 1 on index 0, stops on -1 and throws `UnknownFieldException` for any other index. The result of `decodeSequentially()` is still ignored, so the loop path runs regardless. `childSerializers()` still wraps slot 0 in another nullable layer, while deserialize and serialize use the raw slot. The encode guard still writes the list only when `shouldEncodeElementDefault` is true or `verifications` is non-null. `i_2.Q` and `s0_2` keep their current names. The comments that still mention `s_2.y`, `encoder.a` and `output.b` probably deserve a separate look afterwards.

Elsewhere, the string helper's package is settling on `util.StringBuilderHelper`. I need to confirm it exposes a `concat` taking the prefix, the value and the suffix, as `toString` will call it. The other DTOs not yet converted need the same treatment so the old imports can eventually go away.

Tests should pin the serialized form and behaviour:
- Round-trip JSON with a populated `verifications` list, including a `null` element inside it.
- Input with no `verifications` key, which should yield a null field and an unchanged `toString` of `BulkApplicationIorVerifyDto(verifications=null)`.
- Input with an unknown element index, which should still fail.
- Encoding a null list with and without the encode-defaults setting, which should show the element omitted or written exactly as before.